The exercise screen that handles unfinished questions and paper submission no longer matches the shared confirmation dialog and configuration helper that the rest of the app now uses. Its "not answered yet", "view unanswered questions" and "submit paper?" prompts, and its upgrade dialog, are written against an older API, so the screen is out of step with every other caller. It should show the same prompts with the same texts and buttons, and pass the same configuration values to the upgrade dialog that other screens pass, so the module builds and behaves like the rest of the app.

Comprehensive_exercise shows its confirmation prompts by chaining new ConfirmDialogBuilder(this).builder(), then setMsg(...), setPositiveButton(...) and show(). It does this in showUnfinishedDialog, in the unfinished-VIP check, in the "all answered" path and in the ZZLX-only submit prompt. The non-confirmation branches call ConfigHelper.getInstance(activityContext).getValue("BaseTest") and then getUserId(), and pass both to DialogManager.showBcDtyDialog. The builder class now in the project offers builder(), setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show(). It has no setMsg, so every prompt chain in this activity points at a method that is not there.

The helper side is the same kind of drift. Other callers are being moved to two forms: getValue(key) for a named entry, and a no-argument getValue() for the value they pass as the second argument of showBcDtyDialog. Look_Answer_Activity's getTestVip, VideoMenuListPresenter's getServicePhone, VideoListPresenter's getCurrentConfig and the getDefaultValue calls all become getValue(). getUserId probably belongs to the same set of old accessors. This file already uses getValue("BaseTest") for the key lookup, so only the second read needs to change.

For the prompts, I'll rename setMsg to setMessage and leave everything else in each chain as it is. I could add a setMsg alias to the builder so this file stays untouched. But BuyListPresenter is already being changed from create() to builder().setMessage(...), and keeping two names for one setter invites the same drift again. The ConfigHelper read goes the same way: I'll switch to getValue() rather than keep a getUserId wrapper. The local variable stays named userId because it is still what goes into that slot of showBcDtyDialog. What getValue() returns should still get a check, so I know the dialog shows what it showed before.

Behaviour under the builder is worth checking for each prompt. None of these calls use setTitle, and builder() hides the title, so the prompts stay title-less. Each adds only a positive button, so the negative button and the divider stay hidden, because show() reveals the divider only when both buttons are visible. The positive button runs its listener and then dismisses the dialog. That means the empty listeners in the "您尚未答题" prompt and the submit prompts still close the dialog, and the listeners that step through questions.size() to find unanswered items close it once they finish. Cancelability is never set, so the Dialog default applies. The message texts and button labels, trailing space in "确定 " included, are unchanged.

These are all the builder and helper calls in this file that need changing. The branch conditions stay as they are: the vipinfo check against "200", the subject types 6, 3 and 4, and the activityType "ZZLX" guard. Outside this file, the remaining callers of setMsg, create() and the old ConfigHelper accessors have to move too. Some are already in the same batch, such as SpeakPointChapterMenuPresenter, which also moves from hideLoading to dismissLoadingDialog. Once all callers are moved, a project-wide search for the old names should come back empty.

A test should open each path and confirm the prompt shows the expected message with only the positive button and no title. Tapping it should run the listener and close the dialog. With no answers given, "您尚未答题" should appear. With partial answers, the unanswered prompt should appear, and confirming it should move to the first unanswered question. For non-VIP users outside subject types 6, 3 and 4, showBcDtyDialog should receive getValue() and getValue("BaseTest") in that argument order.